Tidy up a few small readability issues in the sticker activity without changing behaviour. The quality helper stores its result in a pointless temporary, the dialog sizing passes bare -1 values, and the HSV helper casts floats to float. Clearer code eases maintenance.

getQuality computes (int)(1.0 * 80) into a local and returns it right away, so the local adds nothing and can be returned directly. The value stays the same. In the dialog setup, getWindow().setLayout(-1, -1) relies on the reader knowing that -1 means match-parent. WindowManager.LayoutParams.MATCH_PARENT says that outright and is already imported, since FLAG_DIM_BEHIND is used on the next line. hsvToColor casts hue, s and v to float even though they are already float parameters, so those casts are just noise.

I am leaving the odd parts alone. One is the 1.0 * 80 arithmetic. Another is the full-screen setLayout that is then overwritten by the width/height call, which the existing comment already explains. I am also keeping the alpha variable. None of these edits should change behaviour, so no new test is needed beyond making sure the activity still builds. A quick check that the sticker dialog still opens at the computed size would cover it.